Configuration problems go unnoticed. If the configuration file cannot be loaded, the service carries on with no properties and fails later somewhere unrelated. If a setting cannot be saved, the failure is silently dropped. Both failures should be reported clearly, with the file path and the original cause, at the moment they happen.

At present, when loadFromXML throws, the catch block sets props to null. Every later get or set then fails with a NullPointerException that says nothing about the file. In set, the FileOutputStream is never closed, and the empty catch hides any write error, so the caller thinks the value was persisted. I will wrap both failures in an IllegalStateException whose message names the file, filename on load and configPath on save, and keeps the original exception as the cause. Keeping the null fallback would only push the failure further away. A checked exception would mean changing the ConfigurationService interface and every caller.

For the store, I will use try-with-resources so the stream is closed whether storeToXML succeeds or not. The input stream in the load path still looks unclosed and needs a look. Callers that relied on errors being swallowed will now see exceptions, so that also needs checking. Tests should assert that a missing or malformed file throws IllegalStateException with the cause attached, and that an unwritable configPath makes set throw.